The remember-me cookie is issued on every successful login, even when the user did not ask to be remembered. It should be set only when the login request asks for remember-me. Otherwise a persistent cookie outlives sessions the user meant to be temporary.

Today the mechanism's remember-me annotation sets isRememberMeExpression to "self.isRememberMe(httpMessageContext)" with no #{...} delimiters. So it is probably not evaluated as an EL expression at all. Even if it were, isRememberMe always returns true. Every authenticated login therefore gets a JREMEMBERMEID cookie, whatever the caller requested. What's needed is for the decision to follow the request's own authentication parameters.

I'll wrap the expression in #{...} so the remember-me interceptor evaluates it against the bean. I'll then make isRememberMe return httpMessageContext.getAuthParameters().isRememberMe(). I'll keep the per-request method rather than a constant expression like "#{true}", because the choice has to vary per login. The login code that builds the AuthenticationParameters probably needs a check that it passes the remember-me flag through.

The security test should pin down two things. A login flagged for remember-me still yields a cookie starting with "JREMEMBERMEID=ey" and ending in "Secure; HttpOnly". A plain POST to /login with just email and password yields an empty remember-me cookie.